On the player screen, if Reload is pressed while the lyrics page is still loading and then the song changes, the page loads lyrics for the older queued song once it is ready. It should always load the song that is playing.

Today onPageReady only starts a ReloadLyricsTask for the player's current song when pendingLyrics is null and the host is YoulyPlayerActivity. The comment says ReloadLyricsTask drops the song while the page is loading, so the ready signal is the point where it gets loaded. If Reload was pressed during loading, though, pendingLyrics probably holds that earlier request. The null check then skips the current song, and the queued older one wins. The fix is to drop the pendingLyrics condition on the player screen. When the host is YoulyPlayerActivity and currentTitle is not "DEFAULT_EMPTY_TITLE", I run ReloadLyricsTask with the current duration, title, artist and album no matter what is queued. I still need to check how any queued pendingLyrics is sent later in onPageReady, so an older song is not also pushed to the page.

The test should open the player on one song, press Reload through the more menu, and switch metadata to another song before onReady. It should then assert that the first script is loadLyrics for the new song. The position assertion should allow a range (updatePosition(30xxx)), because progress now advances between session reports.